The helper classes around the buddy-selection screen each keep a back-reference to their owning activity in a field named just `a`. That makes code like `a.new LoadBuddiesTask()` hard to read and search. The field should have a descriptive name, with behaviour unchanged.

The handler stores the activity in a field `a` and passes it in through a constructor parameter of the same name. On message 0 it starts a new `LoadBuddiesTask` through `a.new`, and it ignores every other code. The receiver and the service connection use the same one-letter convention. The service connection reads and writes several activity fields through `a`: `infoService`, `waitingForService`, `listLoaded` and `retryCount`. I want to rename the field and the parameter to `activity` in all three classes together so the naming stays consistent.

This is a pure rename. The fields are package-private, so I need to check whether any other class in the package reaches into `handler.a` or similar, and update it if so. No logic changes: the switch on `msg.what` keeps the same cases. A test only needs to confirm that the project compiles and that message 0 still launches a `LoadBuddiesTask`.